The font-loading step in Npc still casts each lookup from client.fonts to Font, even though the lookup already yields that type. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour, like the similar cleanups in nearby loaders.

In the font-ready branch, the code fetches FontName.DEFAULT, FontName.ALTERNATE and FontName.MAP from client.fonts. It casts each result to Font before storing it in FontRefs.defaultFont, MusicPatches.secondaryFont and MapFonts.font. I need to check that client.fonts.get is declared to return Font or a generic type bound to Font. If it is, the casts do nothing and can be dropped. If it returns Object or a raw type, dropping them breaks compilation, and the right fix is to type the collection instead. I'm keeping this to the cast removal, in line with the similar cleanups in FrameSetLoader's null assignments and Decoration's loader check.

Nothing else in this block changes. That covers the clientInfo snapshot, the progress value 80 with fontsReady, and the move to LOAD_TITLE_ASSETS. The compiler is the main check. A useful test runs the loading sequence past this point and asserts that all three font fields are non-null and equal the entries held in client.fonts.